The AES helper's block methods are named `run` and `transform`, so nothing says which one decrypts and which one encrypts. Callers and the class comment have to spell that out. The methods should carry names that state their direction, so mode-dependent call sites read correctly at a glance.

In `CipherCore`, `run` calls `apply` with `Cipher.DECRYPT_MODE` and `transform` calls it with `ENCRYPT_MODE`. Nothing in either name shows which is which. The only hint is the class Javadoc. In `CryptoBlockEngine`, modes 3 and 4 fill one schedule slot and call `transform`, and every other mode calls `run`. That split has to match between the constructor and `process`, and with direction-free names it is easy to get backwards. I'm renaming them to `encryptBlock` and `decryptBlock`. The signatures stay the same, so this is a pure rename with no change in behaviour.

The class comment in `CipherCore` needs updating to use the new names. In `CryptoBlockEngine`, the call sites and comments change too. The vague fields `workspace`, `offset` and `length` become `keySchedule`, `cipherBlockSize` and `rounds`, because `schedule` returns a round count and not a length. Other callers of `run`/`transform` probably exist and still need a look. A round-trip test through both methods for each key size should confirm that the directions stayed the same.